GUI tests that answer modal dialogs sometimes hang. A test waits for a dialog to appear, answers it, and the dialog closes. But when the dialog was shown off the event thread, the code that called show() can stay blocked forever. The tests need to answer such dialogs reliably, so that runs never stall on a dialog that is already hidden but whose show() never returned.

Today the helper in GatewayNetnsTest polls for the dialog and holds off until show() has left the tree lock, because by then componentShown is posted and the option pane's value will not be reset. Then it answers on the event thread. There is still a window between show() leaving the tree lock and entering its modal event loop. If the dialog is hidden in that window and show() was called off the event thread, show() never returns. So the tree lock check alone is not enough. I also have to wait until every Dialog.show in every thread's stack sits under a java.awt.WaitDispatchSupport frame.

I'll scan Thread.getAllStackTraces(). For each stack I walk from the innermost frame outward. If I reach a WaitDispatchSupport frame first, that thread is fine. If I reach Dialog.show first, it isn't waiting yet. Only after that do I answer, through waitFor. SensorCloudTest and SensorJobsTest have the same race. To reuse this check, I make the method public static and make the class public, so SensorCloudTest can call GatewayNetnsTest.showsWaiting. AirSpyStart gets the same method for SensorJobsTest. No new test is needed. The fix is that the existing dialog-answering tests no longer hang now and then.